BaseActivity, the base class for the app's screens, is written against short, unclear type and method names: `c`, `b.a_2` and `android.support.v4.b.a_2`, with calls like `a(...)`, `b(...)` and `b()`. These do not match the public AppCompat and support-v4 API. The permission-rationale dialogs and the storage-permission checks are hard to read, and the class probably will not build against the published support library. It should use the standard support-library names and keep exactly its current behaviour: the same dialogs, the same permission flow and the same request codes.

BaseActivity extends a class named `c` and builds its two permission dialogs with a `b.a_2` builder. That builder is configured through single-letter overloads: `a(false)`, `a(String)`, `b(String)`, `a(int, listener)`, and `b()` to produce the dialog. The storage-permission logic calls a static `android.support.v4.b.a_2.a` in three shapes. With an activity, a `String[]` and an int code it requests the permission. With an activity and a single permission string it returns a boolean that drives the rationale branch. With `(Context) this` and a permission string, compared against `PackageManager.PERMISSION_GRANTED`, it checks whether the permission is held. None of this reads as the AppCompat API, and it will not resolve against the real support artifacts.

I have to recover each call's meaning from its argument types and how it is used. In the builder, the boolean overload is the cancelable flag, and the first string overload is the title. The `b(String)` call is the message. In BaseFragment a `b` call with a string and a listener is the negative button and `b(View)` is the view, but here `b` takes only a string, so it is the message. `a(int, listener)` is the positive button, and `b()` is `create()`. For the permission helper, the `String[]`-plus-code form is `requestPermissions`. The boolean form is `shouldShowRequestPermissionRationale`. The int-returning form taking a Context is `checkSelfPermission`.

I route all three permission calls through `ActivityCompat`. It inherits `checkSelfPermission` from `ContextCompat`, and FileUtils is moving to `ActivityCompat.checkSelfPermission` too, so one class covers everything. Calling `ActivityCompat.requestPermissions` also keeps this working below API 23, where calling the Activity method directly would not. For the dialogs I use `android.support.v7.app.AlertDialog` rather than the framework `AlertDialog`. That keeps the AppCompat styling and matches BaseFragment, which builds its delete dialog with the support builder. The class now extends `AppCompatActivity`, which subclasses such as VoiceDeleteActivity need for `setSupportActionBar` and `getSupportActionBar`. The `(Context)` cast is no longer needed to pick an overload, but it is harmless, and leaving it keeps the `Context` import in use.

The behaviour has to stay identical. Both dialogs stay non-cancelable, so the only way out is the positive button. The rationale dialog's button still requests with `REQUEST_CODE_WRITE_PERMISSIONS`. The direct request inside the permission check still passes the caller's `code`, and the method still reports the permission as missing after starting a request. The rationale-or-settings decision in `checkShowRequestPermissionRationale` keeps the same boolean. The `@TargetApi(JELLY_BEAN)` annotations on the click handlers stay. The dialog path and the direct request deliver results under different request codes; I am not changing that in this pass, and it still needs its own look.

This cannot land alone. BaseFragment casts its host to the activity base class and builds dialogs with the same builder. VoiceDeleteActivity and MobileAppAds use the same kind of unclear names for Firebase, Glide and the ads SDK, and FileUtils for the support library. All of them need to move to the public names together so the project builds. The imports here become `ActivityCompat`, `AlertDialog` and `AppCompatActivity`. Anything else extending BaseActivity probably compiles unchanged, but its use of support-library calls should be checked.

A test should pin down the behaviour, not the names. When permission is denied and no rationale is due, the check requests with the caller's code and reports false. When a rationale is due, it shows a non-cancelable dialog whose positive button requests with `REQUEST_CODE_WRITE_PERMISSIONS`. `checkShowRequestPermissionRationale` shows the rationale dialog or the settings dialog depending on that flag. Both dialogs carry the expected title and message strings.